The settings type for the per-world cleanup behaviour is named BlockRules2, and its accessor is blockRules(). Both sit right beside the real block rules, so readers confuse the two. I want the type and its accessor named for what they configure, the cleanup toggle, reveal radius and tracked-block cap. Callers such as the chunk block cache should then read clearly, with no change in behaviour.

ChunkBlockCache reads its configuration through WorldSettings.BlockRules2, obtained from wr.blockRules(). This happens in trackBlock and in the per-player reveal update, and applyToChunk and revealedStateId take that type as a parameter. The type only carries the enabled flag, a radius and a max-tracked count. SettingsLoader builds it from the cleanup section (cleanupEnabled, cleanupRadius, cleanupMaxBlocks). The "2" suffix and the accessor name hide that purpose. They also sit awkwardly next to the blockRules variable in SettingsLoader, which holds the real block rule. I'm renaming the type to CleanupRule and the accessor to cleanupRule(), which matches the existing SpreadRule and DropRule naming. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

This is a pure rename. The checks isEnabled(), maxTracked() and the permission test stay as they are. Every reference has to move together: the record or class in WorldSettings, its defaults() factory, the constructor call and the default-world branch in SettingsLoader, and the signatures in this cache. Any other caller of blockRules() that means cleanup probably exists too, and still needs a search. A callsite that meant the real block rule must not be swept into the rename. A compile is the main check. A small test should confirm that a loaded cleanup section still yields the same enabled, radius and cap values, and that defaults() still applies for the default world.